The resources wrappers on the activity and the application are meant to report only config_sendPackageName as false. Their id check is wrong: it either never fires or turns other framework booleans false too. The startup test should catch this on both wrappers.

Today both the MainActivity and StudioApplication wrappers test the id with `(id & ~0xFFFF) == android.R.bool.config_sendPackageName`. Masking off the low 16 bits leaves only the package and type part of the id, while the right side is a full id. If config_sendPackageName's entry index is non-zero, the check never matches and the flag keeps its real value. If the index is zero, every android bool in that type block comes back false. Neither is what the wrapper promises. The fix in both classes is a plain equality on the id, with no range trick.

In StartupTest I loop over both the activity's and the application's Resources. For each, I assert config_sendPackageName is false, so the override fires. I also assert config_showDefaultHome stays true, which is probably its framework value, so other booleans keep their values. That second check is what rules out the over-broad match.